The telemetry message classes in com.google.telemetry.proto, such as Sample, do not build against the protobuf lite runtime the project ships. They refer to a message base class, a default-instance registration call and a message-info type under names that runtime does not provide. Every message class needs to compile and link against that runtime again, so telemetry messages can be registered, parsed and serialized.

Today Sample extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with DEFAULT_INSTANCE, case 2 of its method dispatch returns a new RawMessageInfo built from the default instance and the objects array, and case 6 calls GeneratedMessageLite.F. The file already mixes readable names with short ones, importing bk and calling F. That suggests the runtime we link against probably exposes the base class as bq, registration as bq.J and the message-info type as dg. The readable names are the only unresolved references, so I will point each one at the runtime's own name. Why the runtime uses short names is unclear, but it is what we have to build against.

I could add shim classes called GeneratedMessageLite and RawMessageInfo that forward to the runtime. That adds a layer between the messages and the runtime for no real gain, so I will reference bq, J and dg directly. Cases 3 and 5 and the objects arrays stay as they are. The same edit has to go into Dimensions, Attribute, Version, Range, Group, Batch and the other message classes. MessageLiteOrBuilder and Internal keep their names, and I still need to confirm the runtime provides them. A test should check that each class's DEFAULT_INSTANCE is registered, that case 2 returns a dg instance, and that case 6 returns a parser that round-trips a populated message.